The test helpers wait on the Robolectric main looper using the same hand-written loop, copied into more than one place: sleep, idle, and stop on some condition or after a bound. This duplication makes the waits drift apart and is tedious to extend. One shared way to wait until an arbitrary condition holds is wanted.

In AppHost, awaitScriptOtherThan runs a loop of up to 400 passes. Each pass sleeps 25 ms and calls idle(), and the loop stops early once the WebView's last evaluated JavaScript differs from old. OtaTest.awaitStatus repeats the same loop shape with a different condition: whether any script in page.scripts contains the quoted status. The only real difference between the two is the stopping test. I will lift the loop into a static helper in AppHost that takes a BooleanSupplier. It keeps the same 400 × 25 ms bound, roughly 10 s, and the same order of checks: test first, then sleep, then idle.

awaitScriptOtherThan then becomes a call to that helper followed by returning the last script. awaitStatus calls it with anyMatch, which is the plain negation of the old noneMatch loop condition. As before, timing out is not an error, and callers inspect the result themselves. A test needs to pin down that both callers still stop as soon as their condition holds and still give up quietly after the bound.